The privacy consent calls on LocationHelper, which tell the AMap map, location and search modules that the notice was shown and whether the user agreed, only work through a helper instance. Startup code and other callers need to call them directly on the class, so the modules are unlocked early and consistently.

Today agreePrivacy and showPrivacy are public final instance methods. Neither uses any instance state. They only pass the context and flag to the static updatePrivacyAgree and updatePrivacyShow entry points on MapsInitializer, AMapLocationClient and ServiceSettings. Tying them to an instance makes every caller get hold of a LocationHelper first, even though nothing depends on which instance it is. I make both methods static and leave their bodies as they are. The alternative is to keep them as instance methods and make every caller go through a shared instance. That adds nothing, because the methods are stateless.

The new MapStartup calls them as LocationHelper.INSTANCE.showPrivacy(...) and agreePrivacy(...). Java still accepts a static call through an instance reference, with a warning, so that caller and others like it keep compiling. Those call sites could later be changed to call the class directly, and I still need to check the rest of the project for callers. A test should confirm that one call, with the flag read from "isGetAgreement", reaches all three modules, and that it works when called on the class and when called through an instance.